In range mode, the calendar grid treats every click as an end pick once a start date is set, even when the clicked day comes before that start or a full range is already chosen. Users cannot move the start earlier or begin a new selection by tapping a day. A click should only end the range when it falls after a start that has no end yet. Any other click should start a fresh selection that replaces the old one.

Today the day click listener sets end to true whenever range mode is on (notifyOnChange is false) and pendingData is non-empty. After a start is picked, every later tap reports as an end pick. That includes a day before the start, and a tap when resultData already holds a complete range. So the user cannot move the start backwards or restart the range. The fix is to decide end from three things: the mode, an empty resultData, and the clicked day comparing as GREAT against pendingData through CalendarDate's compareResult. A tap on the start day itself is not GREAT, so it begins a new selection.

When the pick is a start, I also clear state.isVisible. The updated doc comment calls this the grid's complete-range flag, so the new start replaces the old selection rather than appending to it. It needs a look that compareResult handles an empty pendingData without throwing, because in range mode the comparison runs whenever resultData is empty. A test should pin three cases: an earlier day after a start becomes a new start, a later day becomes an end, and a tap after a complete range restarts the selection with isVisible cleared.